The glass blocks take their facing from this client's own player instead of from whoever actually places them. On a server, or when another entity places a block, the stored facing is wrong or missing. The facing should come from the entity doing the placing.

Right now the stone glass block handles placement in func_149726_b, the block-added hook. Its only inputs are the world and the coordinates. It gets an entity by reading Minecraft.func_71410_x().field_71439_g, which is the local client player. That reference has nothing to do with the real placer. It is null on a dedicated server, so no metadata gets written there. When someone else places the block, it picks up the wrong yaw. I'll override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the facing comes straight from the placer. This also drops the imports of the client-only Minecraft class and EntityPlayer.

The yaw-to-facing math stays as it is, and so do the null check and the tick scheduling. The sibling glass blocks (diamond, gold, iron, setric) need the same switch. The test should set a different client player and check that only the placer's yaw counts, including wraparound at 350 and -90. The old test for the case with no client player no longer applies.